The interface that flight status subscriptions work with is called FlightLeg2. The name says nothing about what the type is for, and it suggests a second version of some other flight leg type. It is the contract that subscription requests, unique flight tags and the "notifications enabled" write-back all rely on. The name should describe that role so readers don't go looking for a "FlightLeg1" or assume one version replaces another. This is a pure rename: behaviour, wire format and job ids must stay exactly as they are.

FlightLeg2 is an interface in the flighttracker feature. Its own doc calls it a flight leg as the subscriptions see it. It exposes the flight number, carrier, departure city and the other fields that FlightStatusSubscriptionsRequest and createUFT read, plus a way to mark the leg as notified. FullLegFlightLeg and FlightTrackerRequest implement it. In this request class, the outer constructor, SubscribeForNotificationRequest, RequestObject and the static getJobId helper all take FlightLeg2, or lists of it. The problem is only the name. The "2" hides that the defining trait is being notifiable.

I'm renaming the interface to NotifiableFlightLeg rather than something like SubscribableLeg or FlightLegContract. Every consumer uses it to decide or record whether a leg receives notifications, through setNotificationsEnabled, the subscription request and the Airship tags. I also considered merging it into an existing leg model, but that would drop the two adapters over different storage (trip legs versus FlightTrackerLeg rows), so a plain rename it is.

In this file the import and four signatures change, along with the loop variable type in SubscribeForNotificationRequest. The bodies stay as they are: getJobId still builds its formatter per call with Locale.US, and RequestObject still reads the same getters. Elsewhere, RegisterForFlightTrackerUseCase needs its invoke, legacySubscribe, uftSubscribe and updateNotifications signatures changed, and its job-id map typed with the new name. UpdateFlightStatusAirshipTagsUseCase, the createUFT extension and CheckAndRegisterForFlightTrackerUseCase's list need the new name too. So do the two implementers, the interface's own file, their KDoc links, and the register helper in FlightTrackerTest. I should still grep for stray references in comments or Java callers.

No test needs new assertions, because nothing observable should change. The existing FlightTrackerTest should compile and pass unchanged apart from the parameter type. If a getJobId test exists, it should still produce the same id for the same flight number and departure time. That confirms the rename left request content and job-id mapping untouched.